The Grade screen fills the score fields for both staff types ("01" and "02") through a local variable named textView1. The same variable is reassigned to many different score and maximum labels. The name says nothing about its purpose, and it reads like a placeholder, so the score-display block is harder to follow than it should be. I want the variable to have a name that says it holds the score labels. The screen must behave exactly as before: same values, same maximums, same hidden row. This is part of a broader pass that replaces meaningless local names across the app.

In the branch that reads MyApp.getValue("yhlx"), the activity declares a TextView called textView1 in both the "01" and "02" arms. It then reuses that one variable for each label in turn: dl_fz, ssp_fz, sjcj_fz, sjcj_max, and for type 01 also wcrw_fz and wcrw_max. It fills them from the jyz_* fields of resultObj, or from fixed maxima such as "15", "10" or "25". The code is correct. The only problem is that textView1 hides the fact that every one of these is a score or score-limit label, which is what a reader needs to know.

I am choosing scoreView as the name. It covers both the _fz value fields and the _max limit fields in the score table. I am not splitting the code into separate variables per label, or into a helper that takes an id and a string. Either would reshape the code, and this pass is meant to be a pure rename, like the str→lxdh and jSONObject→jsonObject changes in the other activities and response handlers. Keeping a single reassigned local keeps the change mechanical and easy to review.

Scope needs care. The variable is declared separately inside each if/else-if block, so both declarations must be renamed, along with every use inside each block. If I miss one use, the file won't compile, because textView1 would no longer exist. The name scoreView must not clash with anything else in scope within those blocks. It probably doesn't, but I'll check the surrounding method. The ProgressBar and LinearLayout handling that follows stays untouched. That includes the parseInt calls on the jyz_* fields and hiding wcrw_ly for type 02. The behaviour for any other staff type is also left alone.

No behaviour changes, so there is nothing new for a test to exercise. The check is that the project still builds. If UI tests exist, they should confirm that after a response both staff types still show the same jyz_dl, jyz_ssp and jyz_cj values and the same maximum labels. For type 01 that is 15 for sjcj and 10 for wcrw. For type 02 it is 25 for sjcj, with the wcrw row gone.